The confirm dialog only lets a caller colour its message text through the fixed warning or info styles. Callers, such as the new trade home screens, need to show a message in a colour of their own choosing. The dialog should accept any text colour for its content, and keep its current look when no colour is given.

In ConfirmDialog the content text colour is picked in a chain of branches. When contentWarning is set, the text gets R.color.livebar_item_online_color. When contentInfo is set, it gets R.color.color_5893fb. Otherwise the TextView keeps whatever colour the layout gave it. A caller cannot pass its own colour. There are already setters for text size and for the warning flag, so I add one more setter beside them. It takes a colour int and stores it in a field, where 0 means "use the default". An int field is 0 by default, so dialogs that never call the setter look exactly as they do today.

I place the new check as the last else-if, after contentWarning and contentInfo. That keeps the existing flags in charge if a caller sets both a flag and a colour. A caller that sets neither flag gets its own colour. One known limit: 0 is transparent black, so that exact colour cannot be chosen. A test should check that the custom colour is applied when no flag is set, that warning still wins when both are given, and that the default is unchanged when the setter is never called.